The registration-step repository routes its work through helper mappers in the app messaging package, which makes it hard to see what is requested or returned. The mapping and the client request should be readable in the repository itself, with unchanged error behaviour, so they can be checked and tested.

Today getRegistrationStep reads clientService.nextStep and maps it with ResponseMapper.registrationStepFromResponse. getClient waits for appCheckRepository.appCheckToken and then flatMaps into StreamMapper(this), a function object that receives the whole repository. From inside the repository I can't tell which fields StreamMapper reads or what it sends. Other repositories are dropping the same helpers in favour of inline lambdas, so I'll do that here too rather than keep or rewrite the mapper classes. I'll also switch to the explicit getNextStep() and getAppCheckToken() calls.

The step mapping becomes a plain read of registrationStep from the response. getClient flatMaps the token into clientService.getClient(versionName, "android", deviceToken). versionName is probably already a field on this class, but I still need to confirm that. Because the call happens inside the flatMap, a failed token still fails the Single and the client is never called. I'll update the KDoc to say so and to record the fixed platform string. Tests should check three things: the step comes from the response, getClient forwards the version, "android" and the token, and a token error fails the Single without a client call.